On the create-car form, leaving the price empty still passes validation: on blur the field shows " TMT", which meets the 4-character minimum. The car is then sent with no usable price. A price that is not a whole number should be refused too, with the wrong-price message.

Right now the price check in CreateCarActivity only tests that priceField's text is non-null and at least 4 characters long. That length is measured on the displayed text. When the field loses focus, " TMT" is appended, so an untouched field holding just " TMT" passes. carCreate parses the price as an int, so an empty number, or one with a decimal point, probably fails there instead of being refused by the form. I want the check to strip everything except digits and dots, then require the rest to be only digits. A bare emptiness check, like the one the part form uses, would not be enough here, because "12.5" must be refused as well. Keeping the dot when stripping means a decimal price fails the check rather than quietly becoming a different whole number.

The length rule stays as it is. The test should open the details step with one photo picked, focus and then leave the price so it reads " TMT", fill in description, year and phone, and press send. It should then assert that price_layout's helper text is wrong_price and that no car was created.